The binding classes register their view ids in the sViewsWithIds table as raw integer literals such as 2131427813. Nobody can tell from these numbers which layout view fills which slot. The numbers are also tied to one particular generated resource table, so they silently point at the wrong view, or at nothing, once resource ids are reassigned. I want every binding's id table, starting with this 14-slot palette binding, to refer to its views by their symbolic resource names. Slot order and behaviour must stay exactly as they are.

This binding, ColorPaletteBinding4, fills sViewsWithIds in a static block. Fourteen hard-coded integers map to slots 1 through 14, and the class comment says slot 0 is the root LinearLayout bound as listThird. The slot numbers matter because the constructor probably relies on them to place each found view into the right field. The integer keys are the only opaque part. They cannot be read or searched, and they stay correct only as long as the resource ids keep their current values.

I will replace each literal with its R.id constant and import com.sec.penup.R. The slot values and their order stay as they are. I could add a comment next to each number instead, but that still leaves the values fixed to one resource table and lets comment and number drift apart. Using the compiler-resolved constants fixes both problems and follows what the other binding classes get at the same time.

I need care with the ids that more than one binding uses. 2131427799, 2131428191 and 2131428721 also appear in ColorSettingsBinding5. The last two also appear in PageIndicatorPagerBinding. So each of these must resolve to the same name everywhere: color_settings_5_view_15, _16 and _17. Otherwise the shared page indicator and pager views would disagree between bindings. Each name I choose needs to be checked against the resource table, and all fourteen names must be distinct so that no SparseIntArray key overwrites another. A good test inflates each layout and checks that every slot from 1 to 14 resolves to a non-null view of the expected type. It should also check that R.id.color_settings_5_view_16 and _17 map to the same slots as before in each binding that uses them.